The boolean parameter taken by the cache-loading methods in PackageUtils (loadCache, loadCacheAsync, getCachedApplications and the private helpers) has a misleading name. It suggests that passing true makes the caller wait until the cache is available. In fact every call already waits, and true means "throw away the loaded state and load the application cache again." This misleads callers and reviewers about when a reload happens. The parameter and the comments that mention it should be renamed to say what it does. Behaviour and method signatures stay exactly as they are.

Today the flag is called waitForAvailable, but waiting is not what it controls. waitForCache always polls the cacheLoaded flag every sleepMs; loadCache passes 500. When cacheLoaded is null, it starts loadCacheAsync. When cacheLoaded exists and the flag is true, it calls loadCacheSync on the calling thread. Inside loadCacheSync, the flag decides whether an existing cacheLoaded is set back to false so waiters block and the cache is rebuilt. Without the flag, an already-loaded cache returns early. So the flag means "force a reload." The present name reads as though false might skip waiting, which it never does.

I am only renaming the parameter to forceReload everywhere it flows: loadCache, waitForCache, loadCacheAsync (including the final captured variable used in the anonymous Thread), getCachedApplications and loadCacheSync. I am also changing the javadoc on waitForCache that refers to it by name. I am not inverting the meaning or splitting the methods into a reload variant and a plain variant, even though the branching hints at that. Either would change call sites and risk changing behaviour, and the problem here is only the name. Java parameter names are not part of the method signature, so the public methods keep the same signatures and callers compile unchanged. A quick search for any documentation or comments elsewhere that mention the old name is still worth doing.

Since nothing should change at runtime, a test should pin down the existing semantics under the new name. On a fresh state, the first call loads in the background and waits until cacheLoaded exists and is set. Passing true after a completed load resets the flag and reloads synchronously. Passing false after a completed load returns without reloading. getCachedApplications returns a new list each time, so changing it leaves the cache untouched.